When the serial-number update in `getSerialNo` keeps failing, the method can fall through and hand out a number from an unreserved block. Also, if commit fails during cleanup, the connection is never closed. Failed reservations must surface as errors, and the connection must always be released.

The retry loop in getSerialNo tries to move the stored max serial number forward. If every attempt fails, iMaxNo is left at -1. Nothing checks for that, so the code goes on to return iMaxNo + 1 as if a block had been reserved, which is probably a duplicate or bogus number. I'll throw a SQLException when iMaxNo is still -1 after the loop. That sends a failed update into the existing catch, which resets state with init() and logs the error, so there is one failure path rather than a second ad hoc one.

In the finally block, con.commit() or setAutoCommit(true) can throw, and then con.close() is skipped and the connection leaks. I'll wrap both calls in a try, log a commit failure as a warning, and close the connection in an inner finally. A test should check that exhausting the retries raises an error instead of returning a number, and that close runs even when commit throws.